The main screen never offers the say-hello popup. After login, and after the newcomer gift is handed out, the app should ask the server whom the user can greet, and open the popup only when that list actually has people in it.

Today the main presenter only has a constructor that sets `tag` to "MainPresenter". It extends the `MessageGsonHolder` from `ChatHelper.app.ui.base`. `GenderSelectActivity` and `BaseActivity` build on `app.chat.gift.chat.MessageGsonHolder` with `BaseObserver` from `app.ui.mvp.base`. So I switch the base import to match, which probably gives me `subscribe`, `api` and a `MainView`-typed `view`. I then add a presenter method that subscribes to `api.querySayHelloMember()`, casts the result to `HelloBean` and hands `getDatas()` to `view.onHelloDatas`.

Inside the anonymous `BaseObserver`, a bare `view` would resolve to the observer's own field, so I go through `AppPreferences.this.view` to reach the `MainView`. A separate callback class like `SayHelloCallback` would also work, but this callback is short and only used here, so an inline observer is enough. When the data is null or empty, the popup must not be asked for.

`MainView` needs `onHelloDatas`, and the view must call the new method. That is probably from `checkPopupShown`, which `NewerGiftCallback` calls after showing the gift. A test should check that a null or empty list leads to no `onHelloDatas` call, and that a non-empty list leads to exactly one call with that list.